AuthenticatorSelection relies on two project helpers that are being retired: an authenticator-specific Parcelable creator and the Objects2 equality utility. The class should use the shared, generic parcel creator and standard Java null-safe equality instead. Parcel round-trips and equality results must stay exactly as they are, including how a missing residentKey compares.

Right now CREATOR is an AuthenticatorCreator built with the tag 23, and equals compares attachment, requireResidentKey, userVerification and getResidentKey() through Objects2.equal. As I read it, that helper is a null-safe equality check. Since java.util.Objects.equals has the same null-safe semantics, I can swap it in without changing results. The comment about comparing the derived key stays accurate because I still pass getResidentKey() and not the raw residentKey field. I write the fully qualified java.util.Objects so it can't clash with any other Objects type in scope, and hashCode probably deserves a look so it stays consistent.

For the creator, I keep the tag 23 and change only the class to ParcelCreator. That class presumably dispatches on the same integer, so other files need a matching mapping for 23. I still need to confirm that, along with the removal or retention of AuthenticatorCreator and Objects2. Tests should cover writing to a parcel and reading back to an equal object. They should also cover equality when requireResidentKey is true on both sides and residentKey is absent on one side and explicitly RESIDENT_KEY_REQUIRED on the other, plus null attachment on both sides.